The sale and purchase bill screens show dates without zero-padding, so January 5, 2024 appears as 2024-1-5. These dates should use one consistent, zero-padded year-month-day form, like 2024-01-05. Then saved bill dates match the dates that reports compare and filter on, and they sort correctly.

Today setupDatePicker in AddSaleBill builds the text by hand as year + "-" + (month + 1) + "-" + day. In onDateSet it first reassigns month = month + 1 and then concatenates. AddBuyBill, DetailsBuyBill and DetailsSaleBill do the same thing in slightly different ways. None of them pads, so single-digit months and days come out as one character. Padded strings like '2000-01-05' are probably what date comparisons elsewhere expect, so a bill dated 2024-1-5 can fall out of month-based filtering and sorts wrongly as text.

Rather than add padding in each of the eight places, I'll send every screen through one shared formatter, AppClock.INSTANCE.formatDate(year, month, day). It takes the zero-based Calendar month, so callers stop doing the +1 themselves. The edge case to watch is AddSaleBill's onDateSet, and the same in DetailsSaleBill: there the month is already incremented, and keeping that would shift the date by a month. That increment has to go. The comments about how months display also need updating to the padded form. Tests should check that a first-of-month date built through the formatter counts in this month's report, and that a row dated in an old year does not count.